The video player manager no longer lines up with the contracts it depends on. It calls playback-callback and state-listener methods, and overrides base-class and view-callback methods, under names those types do not declare. It also checks `onInfo` against a `MediaPlayer` constant that does not exist. The class therefore does not build, and events such as prepared, completion, render start, buffering start, progress and reset cannot reach listeners. The manager should match the current contracts again so the project compiles. Every event must still fire at the same moment as today, with the same progress codes.

Today the manager reports its lifecycle through two collaborators, `playbackCallback` and `stateListener`, and overrides methods from `PlayerController` and the custom video view's callback. When the player is prepared, it calls `playbackCallback.onPrepared(mp)`. On completion it calls `onCompletion(looping)` and then schedules a restart after 500 ms if looping. In `onInfo` it compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START` and calls `onRenderingStart()`, and on buffering start it calls `onBufferingStart()`. The progress handler reports `onPlaybackState(1)` on each tick and `onPlaybackState(2)` after a pause. The teardown path calls `uninit()` and then `onStopped()`, and the surface-destroyed path calls `onVideoStopped()`. The overrides are named `uninit`, `onPauseClick` and `onPlayClick`, and the double-tap hook asks `stateListener.canDoubleTap()`.

None of these names match the contracts any more. The constant is the clearest case, because `MediaPlayer` only offers `MEDIA_INFO_VIDEO_RENDERING_START`. The other names probably no longer match the interfaces and base class either. Because these are `@Override` methods and direct calls, the compiler rejects every mismatch, so the file has to follow the declared names: `onVideoSizeReady`, a no-argument `onCompletion`, `onRenderStart`, `onBufferStart`, `onProgress`, `onPlaybackReset`, `onResetRequested`, `hasListener`, `stop`, `onPause` and `onPlay`. I still need to read the interface declarations to confirm each signature before I settle on it.

I am renaming at the call sites rather than adding bridging methods or default overloads to the interfaces. Bridges would keep two vocabularies alive and hide which name is canonical. The manager is the consumer here, so it should adapt. I am keeping every call at its current position and condition. The render-start fallback in the progress handler still fires only when rendering is not yet flagged, the position is above 1 and a callback exists. Buffering start still returns early only when a listener is set. The progress codes stay 1 and 2.

Some edge cases need care. `onCompletion` loses its `looping` argument, so listeners can no longer tell a loop from a real end through the callback. The restart itself is unaffected because `sendStartDelayed(500)` stays local, but any listener that branched on the flag needs review. Renaming `uninit` to `stop` puts a `stop()` on the manager alongside `mediaPlayer.stop()`. These calls are on different receivers, so they do not clash, but I need to check that no code path meant one and now reaches the other. The teardown branch calls `playbackCallback.onPlaybackReset()` without a null check, just as it did before. I am not changing that here, but it should be looked at. Mapping `canDoubleTap` to `hasListener` is unclear by name alone, so I need to confirm from the listener contract that a true result still means the double tap is handled.

Beyond this file, I have to update every caller of `uninit`, `onPauseClick` and `onPlayClick`, probably in the view or controller layer. I also have to update every implementation of the playback callback and state listener so they override the new names, otherwise their handlers silently stop being called. A project-wide search for the old names should find them all.

Tests should drive a fake `MediaPlayer` and surface through the manager and check several things. The size-ready callback should fire on prepare. Completion should fire once and restart after the delay only when looping. `MEDIA_INFO_VIDEO_RENDERING_START` and the position-based fallback should each set `videoRendering` and notify exactly once. Buffering start should return true whether or not a listener is set. Progress should report 1 while playing and 2 after a pause. Teardown should reach `stop()` and the reset callback, and surface destruction should report a reset request.